The toolbar's auto-hide fires too early. When the user touches again while the toolbar is showing, it still disappears 2.5 seconds after the first touch, not the latest one. Each touch should restart the countdown, so the toolbar stays visible while the user keeps interacting.

Two callbacks in ToolbarAutoHideListener make secondView and thirdView visible and set the frameLayout background. Each then calls editor.handler.postDelayed(hideRunnable, 2500). Nothing cancels an earlier post, so the pending hides pile up on the handler. The oldest one runs 2500 ms after the first touch and hides the toolbar even if the user touched again a moment ago. Every later queued copy then runs the hide again.

The fix is to call editor.handler.removeCallbacks(hideRunnable) just before each postDelayed. That leaves at most one hide pending, and it is timed from the most recent touch. Both entry points need this, because either can restart the timer while the other's post is still queued. Using removeCallbacks on the same runnable is enough, so a timestamp check inside hideRunnable is not needed. A test should touch twice with a gap between, advance the main looper past 2500 ms from the first touch but short of 2500 ms from the second, and assert the views are still visible. It should then advance further and assert they are hidden.